Activities across the analysis, calendar and feedback screens each have a private title-bar setup method named initTitleBar. The name reads like a framework lifecycle hook or a base-class override, which it is not. The wanted outcome is one consistent, clearer name for this per-activity setup step in every activity. Comments that mention the method should be updated to match, and behaviour should not change.

In LifeWayAnalysisActivity, onCreate calls initTitleBar right after super.onCreate and initSensors. That method reads the "isFromAnalysisMain" extra into fromAnalysisMain and starts the title bar fully transparent. The comment on enter and the ordering comment in onCreate both name it, because later steps (initAdapters, updateIndicator) depend on fromAnalysisMain and screenWidth being set first. The method is private, so renaming it to setupTitleBar only touches its declaration, its one call site and these two comments. The call order in onCreate stays exactly as it is.

I'm doing this as a sweep, not one file at a time. The same private initTitleBar pattern shows up in LifeWayAnalysisLandActivity, SleepingActivity, PaperActivity, LoveAnalysisOneActivity, LoveAnalysisRecordActivity, BabySymptomAnalysisRecordActivity, SymptomsAnalysisOneActivity and FeedBackActivity, plus probably other files. Every one of them has to switch together, or the naming stays inconsistent. I still need to check that no base class declares an initTitleBar that a private method might shadow or be mistaken for. There is nothing new to test here. The build compiling and the title bars behaving as before on these screens is the check that matters.